The RMS-backed file store is hard to read and maintain because its names say the wrong thing. The index record store is held in a constant called a suffix. Per-file store names are called "type" and looked up by a method named findType. A check for "not a file" is called isValidPath. Several parameters are named for something other than what they control. Small redundancies also get in the way. I want the class to read clearly while behaving exactly as it does now. Existing stored data must still load.

Right now the class keeps an index in one record store, named by the constant SUFFIX ("FatRms"). Each entry is an Object[] pairing a record store name with a path. findType(path) returns that store name, or "-", and sets selectedIndex. Almost every method holds the result in a local called type. The payload reader also has a second local, type2, for the format byte ('P'), and loadIndex calls its 'F' byte type. So one word means three different things: a store name, a format marker and a listed child name. That mix-up is the real problem, so the fix is mostly naming.

I'm renaming the constant to INDEX_STORE and keeping its value "FatRms". The persisted name must not change, or existing indexes would stop loading. findType becomes findStoreName, and its locals become storeName. The format bytes get a local called format. In list() the local becomes name, because there it is a child entry name and not a store name. isValidPath returns true whenever FileUtil.isFile(path) is false, and callers treat that as "this is a directory", so I'm calling it isDirectory. Its body stays the same. I considered changing the logic to a positive directory test, but that would change behaviour for paths that fit neither case, so I'm only renaming it.

The parameter names need care, because they are on public interface methods. delete(boolean files) never uses its flag, and directorySize(boolean files) doesn't either. copy's flag decides whether anything happens at all, and the body renames entries instead of copying bytes, so move fits better than overwrite. rename's argument is a new name, not always a directory name. In the single-file branch it is joined to the folder of basePath. Both output stream methods take a position, not a length. I'll name these reportProgress, includeSubDirs, move, newName and offset. The names still need to match the FileStore interface and the other implementations, so I'll check those declarations and change them together where they are inconsistent. openTarget's parameter becomes path and shadows the field. setPath(path) then passes the argument, which is what it did before.

There are a few small redundancies to remove as well. mkdir and the write method each copy the field into a local `path` that shadows it with the same value, so I can drop those copies. rename calls loadIndex a second time inside the directory branch right after the top-level check. renameEntries keeps a pointless alias, bp, for realPath. The `{ ok=false; return ok; }` and catch-block patterns become plain `return false`, which has the same result. Inside renameEntries, the local basePath shadows the field and really holds the new base, so it becomes newBasePath, and entries2 becomes newEntries.

Edge cases where behaviour must not move: the 'F' and 'P' format bytes, the "-" sentinel, the reliance on selectedIndex right after each lookup, the prefix matching in delete, and the -1 returns. I'm not touching any of them. The comment above mkdir said "create a new file", but the method is mkdir, so I'm fixing that text too.

A test should show that nothing changed. It should write a file, read it back and check its size and modification time. It should make a directory, list it, rename both a directory and a single file, and check the new paths. It should also delete, move through copy with the flag on and off, and reload the index from an existing "FatRms" store.